The fake back camera that the shooter test builds under Robolectric lives inside that one test class, so the panorama view tests and the app start-up run cannot open a camera and skip or stub the panorama part. The path that exports the original shot is also untested: nothing checks that the picture lands in the chosen folder, carries the right EXIF orientation for a sensor mounted at 90 degrees, is handed to the media scanner and is reported to the caller. The same camera should be usable from every test, and that export behaviour should be pinned down.

Today the shooter test sets up its camera by hand in setUp. It builds CameraCharacteristics with a back-facing lens, a sensor orientation of 90, autofocus modes, a physical size, a focal length and a 1920x1080 stream map including the JPEG format 0x21, then registers it as camera "0" with the CameraManager shadow. Next to that it declares its own ShadowCameraDevice, which passes a Handler on the current looper when createCaptureSession gets none, as a real device would. All of that is private to this class, so the panorama view test and the start-up run have no camera to open.

I want the camera in one place that any Robolectric test can use. I'll move the shadow and the characteristics into a small public helper in the library's test package. It will have an add() method that takes the application from RuntimeEnvironment instead of this class's app field, and the shadow will be nested there for @Config to list. This test then calls add() in setUp and names the moved shadow in its @Config. The shooter test's own Geocoder shadow stays here, because nothing else needs it. The view test also needs a @Config entry and an add() call before the activity is built, and so does the start-up run, which can then drive the panorama proxy instead of leaving a placeholder comment. Another way would be a shared base class. But the test classes already have their own runners and setups, so a static helper plus a shadow to list is lighter.

Then there is the export of originals. Robolectric never delivers camera pictures, so the test has to play the camera. After init and start it turns export on, points the export folder at an "originals" directory under the external files dir, and registers a callback that collects the saved paths. It compresses a 16x16 bitmap to JPEG, reads the private mJPEGPictureCallback2 field by reflection, calls onPictureTaken with the bytes and idles the main looper. Reflection is clumsy, but it reaches the real callback the capture hands to the camera without widening the production API for a test. The save probably runs through an AsyncTask, so I'll override the paused AsyncTask executor to run inline, or the file would not exist when I check.

What the test should pin down: exactly one path is reported. It starts with the folder path followed by "/shot-". Reading it back with ExifInterface gives orientation "6", which follows from the fake sensor's 90-degree mounting. ShadowMediaScannerConnection has recorded that same path. Checking the EXIF value catches a save that writes the raw bytes without turning them. Checking the scanner catches a file that is written but never shown in the gallery.

There is one more edge in the location test. After the GPS fix, it simulates a network fix at 45.70 and asserts the latitude stays 45.76, with a later comment about the GPS fix being stale two minutes on. Putting that network fix at t + 180000 places it three minutes after the GPS fix, which is past the two-minute mark, so the step does not really test a network fix arriving while GPS is still fresh. Moving it to t + 60000 keeps it inside the window. I should still look at the steps after it to make sure their timing matches the stale case the comment describes.

Finally, the imports need tidying. The camera2, Handler, Size, SizeF, Surface and stream-map imports leave this file, and ExifInterface, ByteArrayOutputStream, File, Field and the media scanner shadow come in.